The lazy setup in RemoteConfigManager is hard to read. Each step of initialising the Firebase Remote Config instance copies the field into its own numbered local (remoteConfig, remoteConfig2, remoteConfig3) before the null check and the call. The singleton accessor likewise copies the instance into a throwaway local before returning it. This noise hides the short, ordered sequence of configure, set defaults, then fetch. It makes the class harder to maintain. The wanted outcome is the same behaviour, written plainly.

Right now, the first time the getter runs, it assigns FirebaseRemoteConfig.getInstance() to this.remoteConfig. It then does three guarded steps: setConfigSettings with a default-built FirebaseRemoteConfigSettings, setDefaults with the remote_config_defaults XML, and fetch(fetchIntervalSeconds) with a completion listener on the returned task. Each step first copies the field into a fresh local and null-checks that copy. The companion accessor ends the same way, reading RemoteConfigManager.instance into a local named current and returning it.

I want each guard and call to use this.remoteConfig directly, and the accessor to return RemoteConfigManager.instance directly. The locals would only matter if another thread could reassign the field between the check and the call. I don't see anything in this block that reassigns the field after the initial assignment. Still, I should confirm that nothing else in the class writes remoteConfig concurrently before I drop the copies. I could instead collapse all three checks into one block over a single local. That would be tidier, but it changes the shape more than I want for a pure readability pass. Keeping three separate checks preserves the exact order and conditions.

Nothing outside these spots needs to change. A test should pin down the observable behaviour. Settings are applied before defaults, and defaults are applied before fetch. The fetch uses the passed interval. The completion listener is still attached when a task comes back. Repeated calls reuse the cached field, and the accessor keeps returning the same singleton.